Tapping a card on the visit details screen should report the right analytics events, but the card click handler no longer fits the fragment it serves or the analytics calls it uses. It needs to build and keep sending the card-click and metrics/KPIs-opened events as before.

The click handler is a public class whose constructor takes `GalriBexDetailsRevampFragment`, which is internal. Kotlin rejects a public declaration that exposes an internal type, so the class has to be internal too. I prefer that to making the fragment public, which would widen the module's API just for this helper. The handler reads the fragment's `viewModel`, `visitModel` and `accountModel.value`. Those members are being opened up to internal in the fragment, with `accountModel` becoming a `Lazy`, so `.value` is the right way to read it. The handler also calls `sendKpisOpened` and `sendCardClicked`, which probably no longer match the tracking APIs. I'll switch to `trackMetricsKpisClicked` and `trackFeatureClicked` with the same arguments.

On edge cases: when the account or visit is null, `challengeId` and `visitId` go through as null to the KPI event. The card event gets empty strings via `orEmpty`. The KPI event fires only when `className` exactly equals the `MetricsAndKpisActivity` name.

A test should pin down two cases. A KPI card fires both events with the challenge and visit ids, the bees account id and the card name. Any other card fires only the feature-click event. The null-model cases also need a test.